The save methods in the DAO classes all take an argument called `param`, which says nothing about what is passed in. That makes the code harder to read and to review. Each method's argument should be named after what it actually holds, such as terminals, point, user or guid.

In TerminalDao, save takes a Collection of cache-entity Terminal objects named `param`. It opens a writable AndroidDatabaseConnection, clears the table through deleteBuilder().delete(), and then wraps each element in a Terminal and passes it to createOrUpdate. The name `param` hides the fact that this is the full set of terminals replacing the table. Calling it `terminals` makes the comment about whole-table replacement line up with the code. The same vague name appears in PointDao, UserDao and GuidDao, so I rename those as well, to point, user and guid, for consistency.

This is a pure rename. The method signatures keep their types, and the delete-then-insert behavior stays exactly as it is. Java callers bind arguments by position, so no call site needs to change. The only check is that every use inside each method body is renamed, or the code won't compile. No new test is needed. The existing behavior is that the table's contents equal the saved collection, and an empty collection leaves it empty; existing tests of that should still pass.